Several custom views read their XML attributes by hard-coded positions in the styleable array. One example is the grid layout, which reads horizontal spacing, column count and vertical spacing. These numbers only hold while the attribute order in the styleable stays the same. If that order is changed or an attribute is added, the views quietly read the wrong value. Comments that spell out the index mapping have to be kept in sync by hand. Attribute lookups should stay correct whatever the declaration order, and the existing defaults and behaviour should not change.

Right now the constructor calls obtainStyledAttributes with the FBOtherGridViewLayout styleable. It then reads index 0 as a dimension defaulting to 32, index 1 as an integer defaulting to 4, and index 2 as a dimension defaulting to 30 that is cast to int. A comment above the calls records which index means what. The locals are named COLUMN_WIDTH, NOC and VS. COLUMN_WIDTH is misleading, because the value feeds setHorizontalSpacing, not a column width. The index mapping lives only in that comment. If the styleable gains an attribute or is reordered, spacing and column count get swapped or misread, and the build does not catch it.

The fix is to read each value through the generated R.styleable constants for that styleable. The names appear to carry the ordinal in them (ogv0HorizontalSpacing, ogv1NumColumns, ogv2VerticalSpacing). That gives a compile-time link between the attribute and its value, and the index comment can go. I keep the part of it that records the defaults and the rule that a missing attribute keeps its default. Keeping the literal indexes with better comments would still break silently. Generated constants are the standard approach and turn a rename into a compile error. While I'm here I'll rename the locals to horizontalSpacing, numColumns and verticalSpacing to match their real use. The behaviour stays the same: defaults of 32, 4 and 30, the truncating int cast, and the try/catch around recycle.

The same hard-coded pattern shows up in the Glide image views, the pulse button, the pull scroll view, the search view, the edit-text layout and the sliding tabs, and I'll convert those the same way. The styleable names in the generated R class need a look to confirm each constant maps to the same attribute as the old index. Otherwise behaviour changes quietly. A good check is to inflate a layout with explicit values and with no values and confirm the defaults and the set spacing and column count.